On the Mine tab, tapping the likes count opens a dialog showing the collect/like numbers. Nothing checks what happens to that dialog when the phone rotates and the screen is rebuilt. If it vanishes or the screen fails to restore, users lose what they were looking at. We want a regression check in the home tabs tests: after opening the like-counts dialog and turning the phone, the Mine page should come back with the dialog still open.

HomeTabsTest already drives the Mine tab through its helpers. logIn, tap and waitFor are there, along with nextStarted, which checks which activity a tap launches, such as MessageCenterContainerActivity for the message entry. Nothing covers the like-count dialog, or any configuration change, so a break in how ShowCollectNumberDialogFragment is restored would go unnoticed. I am only adding a test here. Whether the dialog can actually be rebuilt still needs a look: a no-argument constructor, and state kept in arguments rather than constructor parameters.

Rather than going through the full home screen, I host MineFragment on its own. I build a plain AppCompatActivity with Robolectric.buildActivity and commit the fragment into android.R.id.content with commitNow. This keeps the test independent of the tab container. The controller's recreate() also gives a real destroy-and-restore cycle, which is closer to a rotation than calling the dialog's own lifecycle by hand. I tap mViewBinding.llLike with advance so the main looper runs. Then I assert that a ShowCollectNumberDialogFragment is among the fragments in the childFragmentManager. That assumes MineFragment shows the dialog on its child manager, which I should confirm.

After recreate, the MineFragment is a new instance restored by the framework, so the old reference is useless. I look it up by type in the activity's supportFragmentManager and use single(), which also fails if a duplicate got added on restore. The key assertion is that the restored fragment's child manager still holds the dialog. The only extra edits are imports for AppCompatActivity, Robolectric and the dialog fragment.